The in-call screen logs through an unclear accessor on Timber, calling methods with single-letter names such as a.a, a.k, a.x and a.A. Nobody can tell from reading these calls what log level each message goes out at. That makes the call flow hard to trace and the log output hard to filter. The same pattern shows up elsewhere in the app. These log statements should use Timber's ordinary level calls so each level is plain at the call site. The messages and the surrounding behaviour must stay exactly as they are.

In InCallActivity, every Timber statement goes through `Timber.a` followed by a one-letter method. The sending of phone commands and stopping the service use `a.a`. Starting the bound service and the retry counter use `a.k`. The Linphone readiness observer uses `a.x`. The give-up path after `viewModel.retries >= 20` uses `a.A`. None of these names says what priority the message carries, so the code is hard to review, and it is unclear whether each message really logs at the level intended.

The fix I want is the direct one: call Timber's standard methods (`d`, `i`, `w`, `e`) and choose each level from what the message means. The command and stop-service traces become debug. The bound-service start and the retry number become info. The readiness message becomes warning. The "core wasn't ready / proxy never registered" failure becomes error, which fits because it is the point where the call is abandoned. I considered adding a small project-level logging wrapper instead, but that would just bring back indirection. The standard Timber API is already the common vocabulary.

Message text and interpolation stay identical, so string templates such as `$it`, `$ready` and `${viewModel.retries}` are built the same way as before. Nothing else moves. The `Logger.LOGGER.log(Log.DEBUG, ...)` call next to the error line stays as it is, along with the retry delay, the retry increment and the observer logic. The readiness message now logs as a warning on every readiness change, including true. That may be noisier than needed, but I keep it as the chosen level for now rather than mixing in behaviour changes.

The same pattern exists in other classes, for example `Timber.a.u` in ReferViewModel, which becomes `Timber.d`. I need to sweep the project for any remaining `Timber.a.` uses so none are left behind. Once they are gone, the odd accessor probably has no callers, but I still need to check that before touching it. For a test, I would plant a recording Timber tree and drive the retry-exhaustion path. The test should assert that the failure message arrives at error priority and that the retry messages arrive at info.